Dependencies like the DAOs, the API client and the user manager are reached two ways. Some code calls BongApp.getInstance(), some calls BongApp.getComponent(), and a few component calls use accessor names that don't match the current component, such as getCurveDataDao, getService, getIntApiService and getFitApi. The code should reach these dependencies one way only, through the component, with its current accessor names. That way, lookups stay consistent and everything compiles against one source of truth.

In this algorithm class, three static helpers still go through BongApp.getInstance(). The daily step total reads CurveData rows from getCurveDao() for a one-day window. The summary upload calls getApi().uploadSum on the io scheduler. loadBlockFromDB reads BlockRecord rows from getBongBlockDao(), ordered by endTime descending. Elsewhere the same objects are already fetched through BongApp.getComponent(), so there are two paths to the same graph. Some of those component calls also use names that don't line up with the component's accessors: getCurveDataDao against getCurveDao, getService and getFitApi against getApi, getIntApiService against getWeatherService. The sport summary DAO accessor on the component is spelled getSportSummeryDao, and callers have to use that spelling as written.

I'm switching each call site to getComponent() and keeping the accessor names: getCurveDao, getApi, getBongBlockDao. Query conditions, ordering and subscription threading stay exactly as they are, since only the lookup changes. I'm not adding a new wrapper or static helper, because the component already exposes everything needed. Other call sites across the project, including fragments and uploaders, need the same replacement. Once they're converted, I should check whether getInstance() is still needed for the Application context. The real check is that the build compiles with no remaining getInstance()-based dependency lookups. A test could check that the step sum over a seeded day and loadBlockFromDB ordering give the same results as before.